In the container details component, the data-binding object for the activity is called "module" everywhere: in the factory's create parameter, in the component constructor, and in the public field the view module reads. That name is misleading. The object is an ActivityContainerDetailsBinding, not a Dagger-style module, and the class already has a real module type, ContainerDetailsViewModule, which sits right next to it. The binding should be named as a binding throughout so readers stop confusing the two. Behaviour should stay exactly the same.

At present the factory's create method takes an ActivityContainerDetailsBinding named module. It null-checks it along with the other four arguments and passes it into the ContainerDetailsComponent constructor. The constructor stores it in a public final field, also called module. buildViewModule then hands that field to the ContainerDetailsViewModule constructor together with the activity. With a method that builds an actual module reading a field called module, a reader can easily think the component wraps some module object. In fact that field only holds the generated view binding for the activity layout.

The fix is a plain rename to binding, applied everywhere the name appears: the create parameter and its requireNonNull call, the constructor parameter and its assignment, the field declaration, and the argument in buildViewModule. I don't want to add a second, differently named accessor and leave the old field in place, because that keeps the confusing name around. A rename keeps one name in one place. The order of the null checks and the comments about them stay as they are. The constructor's note that it does no checks of its own stays true, so nothing about behaviour moves.

The field is public, so the rename breaks any code outside this class that reads component.module. I still need to search the project for such readers, probably the activity or the view module, and update them in the same step. Parameter renames affect nobody else. No new test is needed beyond the existing build. At most, a check could confirm that buildViewModule still receives the same binding instance that was passed to create.